A script's document listener registered with ctx.event.db.addDocListener sometimes never fires, or fires long after a matching document is written to the active event's database. Changes written right after a script registers its listener should reach it promptly, and only documents of the listener's type should be delivered. This matters because scripts depend on reacting to changes as they happen.

Today, registering the first listener spawns a daemon thread, and only that thread later looks up the active event and reads getLastSequenceNumber. So the starting sequence is taken at some unknown moment after registration, and anything written in between is silently skipped. The loop then blocks in waitForChange for up to 30 seconds before it ever queries changesSince. A change that lands before the thread reaches that wait probably isn't signalled again, so delivery stalls until an unrelated write or the timeout. There is a further flaw: if no active event database exists, the thread logs a warning and exits, but follower is already non-null, so later registrations never try again.

I'll resolve the event, database and starting sequence on the registering thread, before any thread exists, and pass db and since into the follow loop. The loop will query changesSince first and wait afterwards, with a shorter 5-second bound, so a missed notification costs at most a few seconds. When there is no event or database, I'll return before assigning follower, so the next registration retries. Setup failures get caught and logged there too. The test should register a note listener, keep writing documents until it receives one, and assert the delivered document is a note and that an "other" document never reaches it.